The repository that holds the photo frame presets is called FilterRepository, and its drawables are named filterNone, filterF1 and so on. Nothing in it is a filter. The misleading name confuses anyone reading the capture path or the picker, so it should say frames.

CameraViewModel looks up the chosen frame with FilterRepository.INSTANCE.findPresetById(AppSettings.instance.selectedFrameId). The class builds a list of Frame objects and looks presets up in it by id: "none", then f1 through f5, each with a frame drawable and a thumbnail. The name is simply wrong for what it holds. It sits next to RollRepository, which holds the films, so a reader probably expects the film looks to live in "filters" and goes looking in the wrong place. I am not leaving the old name in place as an alias, because that would keep the confusion alive. I will rename the class outright and update every caller.

The callers are the view model here, CameraActivity's frames list, the RollPickerAdaptersTest, and the RollRepository doc comment that points at findPresetById. The drawable resources move from filterX to frameX at the same time, so the resource names also need checking. The ids, the order and the names of the frames stay as they are, so stored selections still resolve. The existing adapter test should still pass unchanged apart from the class reference.